Several callbacks, tasks and store constructors read DebugConfig.logLevel or DebugConfig.level into a local variable that is never used. These dead reads add noise, trigger unused-variable warnings and tie classes to the debug config for no reason. They should be cleaned out without changing behaviour.

In ProgramListLoadTask, both onPostExecute and onProgressUpdate assign DebugConfig.logLevel to a local int i before fetching the fragment. Nothing reads i afterwards. The method goes on to fetch the StoreTopFragment from fragmentRef and, if it is non-null, calls onLoadFinished or showPrograms. The same unused pattern appears in ContentTitleLoadTask, the TopInfoStore, ItemInfoStore and NoticeInfoStore constructors, and several request listeners. Those listeners include PlaybackLauncher callbacks, KidsModeTopActivity listeners and BookmarkToggleListener. Removing these reads changes nothing, provided reading DebugConfig has no side effect I rely on. Probably it is a plain static field, but I'll check its declaration, including any static initializer.

I prefer removing the reads outright over suppressing the warnings or wrapping them in a log call, because nothing is logged here. In files where the DebugConfig import becomes unused, the import goes too. Other unused locals nearby, such as the tag reads, are outside this cleanup. A build with no compile errors is the main check. An existing test of the fragment callbacks should still see onLoadFinished and showPrograms called with the same arguments.